The liked-comics list screen, and its sibling shelf screen, are hard to read. The item-click handler uses generated-looking names such as arg0, arg3 and view2. Locals borrow the member-field "m" prefix. The paging callback's flag is called isOut, which reads like "no more data" even though the screen copies it directly into its "can load more" state. Rename these so each name says what it holds, and drop throwaway temporaries where a value is used only once. Behaviour must stay exactly the same. The aim is that the next person to touch paging or item taps doesn't misread them.

Today the liked list's item-click handler takes its parameters as arg0, view, position and arg3. It looks up the tapped ComicEnt, and if a stored detail entry exists it swaps it in through a local called mCache. Then it either shows a CommonDialog held in a local named view2, or builds an Intent named mIntent that carries the serialized entry to ListChapterActivity. The delete button builds a DeleteDialog, also called view2, just to call show on it. The delayed load creates a Handler into mHand only to call postDelayed once. None of this is wrong, but the m-prefix makes locals look like fields. view2 is misleading, since a dialog is not a view and there is no first one.

The name that matters most is the onListGetter parameter isOut. The body sets isLoadMore = isOut, and the comment says that value alone decides whether scrolling may request more pages. A reader seeing "isOut" naturally thinks "out of items" and expects the opposite assignment. That guess could lead someone to "fix" it by negating it. Calling it hasMore makes the assignment read as obviously right. I'm keeping the logic as it is, only renaming.

I considered extracting the shared click logic, since the shelf fragment has an almost identical block. That changes structure, though, and this pass should stay a pure rename. Instead I apply the same renames in the shelf fragment so the two stay parallel. That covers parent/id, detail and intent, and the Javadoc on its isLoadMore field that mentions isOut. In its initGrid I also rename mEnumScreenSize to screenSize and the loop variable nc to row, since row matches the table comment. Inlining the dialogs and the Handler is safe because nothing else reads those locals afterward. Renaming arg3 to id is fine inside the anonymous class because nothing in the handler refers to either name. Reassigning ent to detail is unchanged; only the local's name differs.

Parameter names in an implementing method don't have to match the interface. Still, the ComicAPI.ListComicDelegate declaration, and any other implementers, probably use isOut too. That needs a look so the name means the same thing everywhere. The Javadoc in the shelf fragment already refers to the flag by name, so it must follow.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. If onListGetter is called with true, scrolling to the end should trigger another load. If it is called with false, it should not. An item tap with a stored detail entry present should put that detail, not the list item, into the COMIC_FULL_INFO_EXTRA extra. Running these before and after the renames is enough to confirm nothing moved.